The player settings have no place to keep the user's chosen player style or player theme. Other code needs to read those choices back so the player looks the way the user picked. When nothing has been chosen yet, the player should fall back to the default look.

PlayerSettings wraps a SharedPreferences instance and gives one-line getters for each player option. Examples are playbackSpeed, repeatMode, launchMode and sleepTimeMs, and each has a fixed key and default. Nothing reads a player style or a theme yet. Code that wants them would have to reach into prefs directly with its own key strings, and those could drift apart. So I'm adding playerStyle and playerTheme in the same shape as launchMode: an Int read under the keys "player_style" and "player_theme", defaulting to 0. That way a fresh install gets the first style and theme without any migration.

Whatever screen writes these choices has to use exactly the same keys. That writer probably lives in other files and still needs a look. A test should pin down that both getters return 0 on empty prefs and return a stored value once it has been put under the matching key.